Two bugs in the live screens. First, a booked room that has not started yet should stay idle. Right now the periodic appointment refresh treats status 0 like status 1, so it can start the player before the broadcast begins. The refresh itself should keep polling. Second, the live order detail screen shows the product name in the user ID field instead of the buyer's user ID. Both should show correct state.

In LiveDetailRefreshObserver and LiveDetailPortraitRefreshObserver, statuses 0 and 1 share a case. Only status 1 cancels the appointment refresh, so that part is right. But both statuses then go on into the type check: type 1 plays once appointmentstatus is true, and any other type plays at once. A room that is booked but not started therefore starts its player on the next refresh. I'll make status 0 break out right after the cancel check. That keeps the timer running and starts nothing, while status 1 behaves as before. I'm choosing this over splitting the cases apart because the shared block stays shared and the change is small. The class javadoc and comments, which still describe status 0 as able to start the player, need rewording. Separately, LiveOrderDetailObserver puts productname into tv_user_id. It should put userid there, concatenated with an empty string, since the field is probably numeric.

For the test, I'll extend WatchTest. After booking and dismissing the dialog, I wait a little past one refresh interval and assert that the room's custom_live_video_player is still in CURRENT_STATE_NORMAL. The order detail assertion should also expect "10001" next to the other fields.